A reminder's notification colour is stored in a field called `profileId`, and callers read and write it through `getProfileId`/`setProfileId`. The value is really the pharmacy's primary colour: the session getter returns the theme colour, and the alarm receiver passes it to the notification builder's colour. Anyone reading the model or the DAO is misled into thinking reminders belong to a user profile. The colour should be named as a colour throughout the reminder model, the session helper and their callers, with behaviour and the parcel format unchanged.

Today `Reminder` holds a nullable `Integer profileId`. The no-arg constructor fills it from `AppSession.getInstance().getProfileId()`, and that method only returns `ThemeManager.getInstance().getPrimaryColor()`. The Parcel constructor and `writeToParcel` write it last, after the triggers, with a presence byte in front. Every consumer treats it as a colour. `RxAlarmReceiver` hands it to `builder.setColor` when it is non-null. The reminder DAO sets it from `p.getPrimaryColor()`. The edit activity even carries a comment saying the primary colour "doubles as the reminder's profile id." The name is the whole problem. Nothing about identity is stored here.

I'll rename the field and its accessors to `color`, `getColor` and `setColor`, and rename `AppSession.getProfileId` to `getPrimaryColor`. I'm not keeping the old accessors as deprecated aliases, because that would leave the misleading vocabulary in place. The callers I know of are the DAO, the alarm receiver and the edit activity, and I'll update each one. I'll also fix the javadocs on the constructor, on the parcel constructor and on `AppSession`, and drop the "doubles as" comment. I still need to search the rest of the project for other callers of `getProfileId`/`setProfileId` and for anything that keys on the name, such as a database column or reflection-based serialisation.

The parcel layout must not change. Field order, the presence byte and the read/write pairing stay exactly as they are, so a `Reminder` parcelled before the rename still unparcels correctly. A test should round-trip a reminder through a Parcel with the colour both null and set, and check that the value and the triggers survive. It should also check that a fresh `Reminder` takes `AppSession`'s primary colour.